UserStreamsAdapter builds the location label for a stream by joining the feed's city and country through a helper in the old `utils` package. The name-joining helper should come from the `util` package, which the adapter already uses for `TimeAgo`, so it depends on one utilities package instead of two.

Today the adapter imports LocationUtils from the `utils` package and calls LocationUtils.joinNames(feed.getCity(), feed.getCountry()). It already imports TimeAgo from `util`. I want joinNames to be called from NameUtils in `util`. That means changing the import and the one call site. I am not changing anything else: a joined result that is null or at most one character still counts as empty, which hides both location views.

A thin delegating wrapper left in the old package would keep two entry points alive, so I'm not doing that. Before merging I still need to check some things. NameUtils.joinNames has to accept the same two arguments and give the same output for null or empty city and country. Any other caller of LocationUtils needs a look. A test should pin down the joined string for both-present, one-missing and both-missing inputs, so the length check keeps hiding the views the same way.